The feed card list has two bugs. Two feed updates in the same millisecond can leave it showing stale items, because both get the same cache version. Once any card uses cropping rule 2, every later card also takes the 4:3 cover ratio. Each update should get its own version, and the ratio should apply only to that card.

Right now the setter that accepts a new feedList stamps lastUpdateTime with System.currentTimeMillis() and treats it as the cache version. The existing comment already admits that two updates within one millisecond share a version, so getItemCount can return stale data. I'd rather not add a separate counter, because other code probably reads lastUpdateTime as a timestamp. So I keep the wall-clock value but force it forward: take the larger of the current time and lastUpdateTime plus one. That also covers the clock stepping backwards.

In the build loop, when getImageCroppingRules() is 2, the code assigns 1.3333334F to the field coverRatio itself. That overwrites the configured ratio for every later card and every later rebuild. I'll compute a local coverRatio per card that falls back to this.coverRatio, and check that the code that follows reads the local value. Tests should cover two back-to-back updates producing different versions and fresh items, and a rule-2 card followed by a normal card keeping the default ratio.